Sharing a section from the on-demand player produces a link that does not identify the institution. The link has the form /share/section/101.html, so the shared page cannot tell which institution's content it belongs to. The share link for a section should carry both the section and the institution. The share test should cover a section that is actually playing, the way a user reaches it.

Today the share test logs in, opens "1.1 会计要素" in DemandActivity, and looks up the "第一章 会计概述" row. It then taps share and checks that ShareLink contains "/share/section/101.html". That path carries the section id and nothing else. Now the link should end with "/share/section.html?SectionId=101&InstitutionId=1". The institution is probably only known once the section is playing behind the expiry check, so the test has to reach that state. It does this by calling onWifi() and then DemandActivityTest.goOnAsIfNotExpired(demand). That helper dismisses the expiry dialog and feeds the Mark 0 answer, so it needs to become public for this package to use it.

The chapter-row lookup goes away. The other tests no longer expand "第一章 会计概述" before reaching its sections, because the opened section's chapter now appears expanded in the list. I assert endsWith rather than contains so stray or reordered query parameters fail the test, and I pass the link as the assertion message so a failure shows the actual value. The title "学习平台" and content "学习平台《1.1 会计要素》" stay as they are.